The "my questions" screen and its sibling list screens reach straight into the discussion view model's LiveData fields and the timeline adapter's public fields. Paging should go through one clear contract: the screens read the cached list and clear the adapter's load flag through accessors, so those fields can be hidden and infinite scroll keeps requesting further pages.

Right now MyQuestionsFragment observes discussTabViewModel.askedQuestions as a public field. It also writes adapter.isFirstLoad = false directly in two places: after a page of FeedItem2 entries is appended, and after the trailing null loading placeholder is removed. The scroll listener is being reworked to treat isFirstLoad as its "page requested" flag, set through setFirstLoad(true) once the adapter's click listener has fired onLoadMore. That only works if every screen clears the same flag through the same accessor. Otherwise a page loads and no further page is ever requested.

So I'm switching this fragment to getAskedQuestions() and setFirstLoad(false). MyUpvotesFragment, MyAnswersFragment and UserQuestionsFragment need the same treatment so the fields can be made private. I'm not changing the behaviour of this fragment: the activity-scoped observer and the stale-cache handling stay as they are. A test should check that after a page is appended, or after the placeholder is removed, the adapter's flag reads false again and another scroll near the end triggers one more load.